SettingsCreator does not compile today. Every safe-parcel read call is written as a member chain on the Parcel, as in parcel.ParcelReader.readHeader(parcel), and Parcel has no such member. ConnectionResultCreator has the same problem. Both creators should build, so that SettingsEntry and ConnectionResult can be read back from parcels, with the current field-id mapping and defaults kept.

Right now createFromParcel in SettingsCreator goes through a nonexistent parcel.ParcelReader member for the object header, each field header, the field id, the string, int, long and boolean reads, the skip and the end check, so the class cannot build. The parsing logic itself looks right. Field 1 is the name, 2 the int value, 3 the long value and 4 the boolean. Any other id is skipped, and ensureAtEnd checks that reading stopped exactly at end. Absent fields keep their defaults: null, 0, -1 and false. That matches what SettingsEntry.writeToParcel writes under ids 1 to 4, so I keep all of it and only fix how the calls are reached.

One option is to call SafeParcelReader directly at each site, but that means renaming methods such as createString and skipUnknownField in every creator. Instead I add a small static ParcelReader utility in this package that wraps SafeParcelReader under the names these creators already use, and I call it statically. ConnectionResultCreator gets the same fix, which is why the helper also needs readIntegerObject and readParcelable. A test should write a SettingsEntry, read it back, and check all four values. It should also cover a parcel that leaves a field out, so the -1 default for longValue is checked, and a parcel with an unknown field id, which should be skipped without throwing.